The edit personal data screen no longer builds against the shared screen contract and presenter. Both now use the same vocabulary as the other request screens: street type and name, stairs and portal, seller DNI, required, invalid and mismatch email errors, set and select for lists and data, and show for success. The activity still uses the old method names and the old presenter parameter names. Please bring it in line so it compiles and works with the shared contract. Loading, validation messages, submission and the success flow must behave exactly as before.

Today the activity attaches the presenter in onCreate and then calls loadUser with the User read from the "extra.user" intent extra. A private getUser helper reads that extra, and it yields null when the extra is missing or is not a User. On submit, submitForm rereads the extra. It passes nif as an empty string when there is no user and isSeller as false, and sends everything else to submitPersonalData by name: streetType, streetName, block, flat, emailConfirm, nif and nameCard. The view callbacks carry names like showCity, showCities, showStreetTypes, showPersonalData and onSaveSuccess, plus a family of *EmptyError and *FormatError methods. Each of those highlights one input with showNestedScrollError.

The contract in views.EditPersonalDataView now uses different names. The lists come through setTypeStreets, setProvinces and setCities. The current city arrives through selectCity and the user through setPersonalData. Success is showSuccess. The errors are showTypeStreetError, showNameStreetError, showNumberError, showPostalCodeError, showProvinceError, showCityError, showPhoneError and showSellerDniError. For email there are showEmailRequiredError, showConfirmEmailRequiredError, showEmailInvalidError, showConfirmEmailInvalidError and showEmailMismatchError. The presenter has moved to the same vocabulary: onUserLoaded instead of loadUser, and new parameter names on submitPersonalData. The permit and pay sheet screens are being renamed the same way, so this screen should follow that convention rather than keep an adapter layer. A set of forwarding methods would only leave two names for every callback.

The work here is a rename of each override, not a change of behaviour. Every override keeps its body, so each error still points at the same input with the same string resource. showSellerDniError still highlights inputNameCard with error_emptyField. showEmailMismatchError still uses error_email_confirm on inputEmailConfirm. The invalid-email errors keep error_email. showSuccess still shows the success message, sets the saved result and finishes. I am also renaming getUser to getExtraUser. The new name makes clear that the value comes from the intent extra, and it keeps it distinct from the presenter's user. I add the show extension import for view visibility, and I will check that it is really used so it does not linger as an unused import.

The submit call needs the most care, because the arguments are named and a wrong pairing would still compile. The pairings I keep are these. getAddressComplement goes to stairs, where it used to go to block. getBlock goes to portal, where it used to go to flat. getEmailConfirm goes to confirmEmail, nif goes to dni, and getNameCard goes to sellerDni. I keep the same field-to-slot positions as before, and I will read the presenter to confirm that stairs and portal mean what those inputs hold. The null-user path stays as it is: dni is "" and isSeller is false.

Nothing else in the activity should move. The presenter is still attached before onUserLoaded, so the set* and select* calls made during loading reach the view. showMoveCenterDialog is part of the contract too, and I still need to check that the activity implements it under that exact name. The presenter and any other implementers or callers of these view methods also need a look, because they must use the new names.

A presenter test should pin down the mapping. Given a submission, each bad field should trigger its renamed error callback, and a valid submission should reach showSuccess. Loading should produce setTypeStreets, setProvinces, setCities, selectCity and setPersonalData. On the activity side, a test should check that a missing or wrong-typed extra still submits an empty dni with isSeller false, and that the stairs and portal values come from the complement and block inputs.